The preset selection in the QoS cell popup editor is typed under two names. The editor builds it as a SelectionEvaluator, while its collaborators take a SettablePublisher. I want one consistent publisher type used throughout, so that the selection's type is clear and the classes that share it agree.

Today CellPopupEditor wraps a SelectionOperation (built from the model's publisher and the lookup) in a SelectionEvaluator. It registers that object with popupRegistry alongside a SelectionSynchronizer. The helpers that share the selected preset are typed against SettablePublisher instead: SelectionSynchronizer, EnabledProvider and NameSaveTask each hold a SettablePublisher field and take one in their constructors. So the same selection is spoken of under two type names. I settle on OperationPublisher in both places, because it names what the object is, a publisher whose value comes from an operation.

The editor therefore imports and constructs an OperationPublisher around the same SelectionOperation. The three helpers change their field and constructor types to match. Any other place that still names SelectionEvaluator or SettablePublisher probably needs a look. The behaviour should not change, so a test should pin down that selecting a preset still updates the name field, still enables saving, and still lets the save task read the chosen name.